The sell-tractor step screens gate their text-colour calls on the SDK level using a bare literal 23. This is hard to read and inconsistent from screen to screen. The check should read as the named Marshmallow version code in each screen, with no change in behaviour.

In SellTractorMonth's colour-change method, the drawables are set to their red variants. Then the labels get `ContextCompat.getColor` when `Build.VERSION.SDK_INT >= 23`, and presumably the older `getResources().getColor` path otherwise. The literal 23 carries no meaning for a reader. The same magic number appears in SellTractorModel and SellTractorYear. SellTractorBrand goes further: it copies the SDK level into a local `currentVersion` and compares that to 23.

I'll replace the literal with `Build.VERSION_CODES.M` here and in the sibling screens. That constant is API 23, so the comparison is unchanged and `>=` stays as it is. I'm not removing the branch or switching to `ContextCompat.getColor` everywhere. That would be a larger behavioural question than this cleanup. SellTractorBrand needs an `android.os.Build` import once it drops the fully qualified name and the local variable. Nothing new needs a test. Existing UI behaviour on devices above and below 23 should stay identical.